The home screen crashes when the VIP list loads but comes back empty, because the observer always reads the first entry. Also, the debug log before the type "3" request prints a different id than the one actually sent. Both should be fixed.

The observer on viewModel.vipList only checks that info is not null, then assigns vipInfo = info[0]. When the server returns an empty list, that index access throws and takes the fragment down. Adding an emptiness check next to the null check is enough. In that case vipInfo keeps whatever value it had before, which I think is fine because the comment says only the first entry is kept. I prefer this to info.firstOrNull(), which would reset vipInfo to null on an empty list and might break code further on that expects the last good value. I still need to check how vipInfo is read elsewhere.

In the resource-id block, the stored id is cleared before the request. The log line then interpolates $id, while the request works from putId. So the log probably shows something other than the value actually sent, and that makes debugging the type "3" versus fallback-to-type-"2" path misleading. I'll log $putId instead. The call target q_2.k has an unclear name, but I'm not changing it. A test should deliver an empty list to vipList and confirm there is no crash and vipInfo is left as it was.